The face heart-rate widget can open the wrong camera on devices where the front camera is not at index 1. Also, leaving the screen mid-measurement lets the running animation and measurement callbacks keep firing after teardown. The widget should open the real front camera and stop cleanly when paused.

When picking a camera, the loop over the camera count asks each index for its info. On finding a front-facing one, it stores the constant Camera.CameraInfo.CAMERA_FACING_FRONT in facing rather than the loop index i. That constant is a facing type, not a camera id. It happens to work only where the front camera's id equals that constant's value. Elsewhere the wrong camera opens, or the open fails. I need to store i. The break already keeps the first front camera found.

In the teardown path I already remove mPreview and stop waveView, but mAnimator keeps running. Nothing marks the measurement as over, so later callbacks can probably still update UI that is gone. I'll set the existing cancelled flag to true and cancel mAnimator if it isn't null. I still need to check that every callback reads cancelled. A test should open the device front camera where its id isn't the constant, and check that pausing mid-measurement produces no further updates.